The collage image loader depends on an in-house `app.storage.lru.DiskCache` and imports `AlbumLauncher` from `album.launcher`. Its disk cache should use the standard Jake Wharton DiskLruCache library, and `AlbumLauncher` should come from `app.scan`. Caching behaviour must stay the same and the code must compile.

In `RequestBuilder`, the duplicate-check path runs only when `memoryCache.get(normalKey)` returns null. It then takes `loader.diskCache`, typed as the local `DiskCache`, and calls `get(normalKey)` to obtain a `DiskCache.Snapshot`, treating an IOException as a miss. `AlbumLauncher` is imported from `album.launcher`. Because `BitmapLoader.diskCache` becomes a `DiskLruCache`, every use in this file has to follow, or the assignment from `loader.diskCache` will not compile. The library's `get` and `Snapshot` have the same shape, so I only need to retype the local variable and the snapshot and fix the two imports.

Other files need changes too. `BitmapLoader` must read streams through `snapshot.getInputStream(0)` because the field `inputStreams` no longer exists. `DiskCacheBuilder` probably still needs a check to make sure it opens a `DiskLruCache`. A test should confirm that a disk hit skips the duplicate check and that a read error still counts as a miss.